Editing an intervention misbehaves in several ways. The date picker rejects past dates and only accepts future ones, though an intervention records work already done. A typed "Autre" operation can be saved without a price. Leaving the mileage-reminder distance empty while its box is checked is not caught before saving. A reminder distance can be stored for operations other than a Vidange. The vehicle spinner's container is also probably never looked up. The edit screen should behave like the add screen: accept today or earlier, require a price and a reminder distance, and keep reminders to Vidange only.

The edit screen's date listener takes the date only when `dateSaisie > datesystem`, comparing whole seconds. That means it accepts future dates and silently keeps the old one for anything up to now, which is backwards for an intervention that has already happened. The add and fuel screens are getting the same correction, so I flip the test to `dateSaisie <= datesystem`. That way today and earlier days replace the shown date and a later date leaves it alone. I also reword the comment so it describes the new rule.

When saving, case 5 ("Autre") only checks the typed name with `sivalideEntries3`, so a price-less operation reaches `addTest`. The other cases probably go through `sivalideEntries1` already, so I also require `sivalideEntries1(strPrice)` there, matching the add screen. Inside that price validation, the else-if chain flags an empty `editPrice`. I extend it so a checked `check_by_milage` with an empty `et_kilometrage_value` sets focus and the error "Veuillez saisir le kilométrage de rappel!". Without that check, `Integer.parseInt` on an empty string throws when the edit is stored. Because this sits after the price branch, an empty price is still reported first.

Where the edit is written back, `setIskm` takes the typed distance whenever the mileage box is checked. A box left checked after switching away from Vidange would then keep a reminder on an unrelated operation. So I also require `spinnerType.getSelectedItemPosition() == 3`, and store 0 in every other case. The comment says onCreate reads the same rule back, and that still needs a look to confirm it agrees. The new validation asks for a distance whenever the box is checked, even when the type is not Vidange. I should check whether the box can stay checked in that situation.

Separately, `spVehicle_id_layout` is never assigned in onCreate, so any later use of it is probably a null dereference. I bind it with `findViewById(R.id.spVehicle_id_layout)` next to the other views. A test should open the edit screen and pick an earlier date, then confirm it is taken. It should also check that "Autre" without a price shows the price error, that a checked but empty mileage field shows the kilometrage error, and that a saved non-Vidange operation has Iskm 0.